The market SDK still checks connectivity through the old base NetworkUtils helper, while other classes in the module are moving off the old base utility names. ServiceManager's connectivity receiver should use the shared AppUtil network check, so all network-availability decisions in the SDK agree.

ServiceManager registers a BroadcastReceiver for connectivity changes. When NetworkUtils.isNetworkAvailable(context) reports a network, it loops over the services and calls start() on each one whose isFailed() returns true. NetworkClient makes the same kind of check twice. Its receiver resets failCount, and send() fails a request at once with -2 when there is no network. NetworkClient is being moved to com.velrodor.taf.util.AppUtil.isNetworkAvailable. If ServiceManager stayed on the old helper, the two could disagree at a connectivity change: services might be restarted while send() still rejects requests, or the reverse. They would also keep a dependency on a helper the rest of the module is dropping.

The fix is to swap the import and the single call. The restart loop keeps the same shape, and only the source of the availability answer changes. I still need to confirm that AppUtil takes a plain Context and returns a boolean with the same meaning as before. A test should send a connectivity broadcast and check that failed services restart only when AppUtil reports a network.